The sign-in screen crashes when it is opened without an IntegralData passed under "data", so every caller is forced to supply one. It should open normally without it and just load from the network. Separately, the calendar blocks future days of the current month in every year, not only in the current year; it should block them only in the current month of the current year.

In onCreate I read the intent extra with a hard cast, `intent.getSerializableExtra("data") as IntegralData`, and that cast throws whenever the extra is missing. Right now the intent data is only a first paint, and initData's network results replace it anyway, so a missing extra should not be fatal. I'll switch to a safe cast and only assign signData and call showIntegral when the value is non-null. initView still runs first, as it does now. signData is probably a lateinit or non-null property, so I have to check that nothing touches it before initData fills it in; any early reads need a look. Callers that leave out the extra should then work without changes.

The intercept listener compares only day and month against curDay and curMonth. That means the same month in other years, including past years, gets later days blocked by mistake. Adding a check for `calendar.year == curYear` fixes it. Tests should open the activity with no extra and confirm there is no crash. They should also cover the intercept logic for a day after today in the current month of a past year and of the current year.